The interstitial ad type in package v4 is called ActivityCallback. That name hides what the object is: a loaded full-screen ad that gets shown after a screen starts. Fields, locals and loads across the app are misleading to read. The type should carry a name that says it is an interstitial ad. Behaviour stays exactly the same.

In TaskRunnable, the SuitEditActivity branch starts the activity from the Intent. It then reads activity.interstitialAd into a local typed as v4.ActivityCallback and calls show(activity) only when that is non-null. The same type is used by the fields in SuitEditActivity, PreviewActivity and WelcomeActivity, by AdLoadCallback.storeAd and its casts, by BackPressDispatcher, and by the static load calls. Nothing about the behaviour is wrong. The problem is that the name describes a callback, not an ad, so anyone tracing the ad flow has to work out what it really is. I rename the type to InterstitialAd and leave its API as it is: show(Activity) and static load. I do not wrap it or add an alias, because one consistent name is the point.

In this file only the import and the local's declared type change. The null check and the call order after startActivity stay as they are. Every importer has to move with it, including the anonymous subclasses in AppStartTest. Other users of the type still need a look. The existing tests should keep passing unchanged apart from the type name: a held ad is dropped when the request fails, and a loaded ad is shown on the right activity.